The copper distiller screen computes its flame height with an awkward cast, `((float) 14)`, that reads like leftover noise. As part of a wider readability cleanup across the mod, this expression should be written plainly. The drawn flame height must stay exactly the same.

In the distiller screen, `fuel` is clamped to between 0 and `maxFuel`, and `maxFuel` is at least 1. The flame fill is then `Math.min(14, (int) (((float) 14) * fuel / maxFuel))`. Casting the int literal 14 to float only makes the product float math, so the division is not integer division. The same value is clearer written as the float literal `14.0f`. Evaluation order stays the same: float times int, then divided by int, then truncated by the cast. So the comment's example still holds: 400 of 1600 gives 3.5, drawn as 3 px. The `Math.min` cap and the `fillHeight > 0` guard stay as they are.

Dropping the float entirely would not bring back integer truncation at the wrong step, since `14 * fuel` is multiplied before the division, but I keep it. A check should pin down 0 fuel giving 0, full fuel giving 14, and 400/1600 giving 3.